The payment launcher class is very hard to read and review. Its parameters, locals and one field have meaningless names such as i2, i3, z, z2 and e2. The field called requestCode is misleading, because it holds the value later passed as the order-type argument to the union SDK's order-typed pay call, not an activity request code. Anyone changing the version-compatibility logic has to guess which integer is which. Please give these variables names that say what they hold, with no change to runtime behaviour, so that future fixes to the pay flows are less error-prone.

The class holds state for several pay paths: startLegacyFlow, startPay, startPayInClient, and the dispatch that picks pay or payWithOrderType by payMode. Today the integer passed into startPay, startLegacyFlow and shouldUseFallback is called i2. It is compared against 0 and 2 to pick version thresholds (9 and 600), so it identifies the kind of client app being targeted, and appType is an honest name for it. The local i3 is parsed from a config string and compared against appVersionCode only when a boolean read from another config key is true. So i3 is a minimum version code, and the boolean, today called parseBoolean after the method that produced it, is the switch that turns that check on. I'll name them minVersionCode and minVersionCheckOn.

The field requestCode is the most misleading name. It is set from startPayInClient's first int parameter and read only when payMode is 2, where it goes as the last argument to UnionSdkManager.payWithOrderType. It never reaches startActivityForResult or similar, so calling it a request code invites someone to reuse it wrongly. I'm renaming it to orderNumType. That also renames the matching parameter of startPayInClient. The second int parameter there is the app type, and the boolean z gates on appVersionCode below 1500. I'm reading that as the call coming from an SDK auth path, so fromSdkAuth, though the callers probably deserve a quick look to confirm that meaning. The local z2 collects every reason the installed client is too old, so needsUpgrade fits.

I could pull the duplicated config-parsing block, which appears in both startLegacyFlow and startPay, into a helper, or flatten the heavily nested version conditions. I'm deliberately not doing that here. Those conditions are easy to break when restructured: the legacy path uses a negated positive form and startPay uses a disjunction of failures, and they need to stay exact mirrors of each other. A rename-only pass keeps every comparison, bound and operator identical, so it can be reviewed by eye. Restructuring can come later, once the names make it readable.

Alongside the renames, the two HashMap locals named hashMap become params, and appendParams's result becomes url. The caught exceptions go from e2 to e. None of these shadow anything else in their scope. Inside startPayInClient, the parameter orderNumType now shares its name with the field, so the assignment has to use this.orderNumType explicitly, and it does. The constructor reset and the payMode-2 dispatch must also switch to the new field name, or the class won't compile. The log calls keep their encoded message arguments untouched and only interpolate the renamed variables.

The edge cases all concern preserving behaviour. The default of -1 for orderNumType and minVersionCode stays. A parse failure still logs and leaves minVersionCode at -1. The shouldUseFallback bounds (appType 0, version at least 9 and below 600, vivo device) stay exactly as they are. The only public surface affected is parameter names, which Java callers don't bind to. Nothing outside this class should need edits, though a search for reflective access to requestCode is cheap insurance.

For tests, I'd pin down that payWithOrderType receives the same value passed as startPayInClient's first int once the pay mode-2 flow completes. I'd also check that startPay and startLegacyFlow return the same results across appType 0/1/2, with version codes around 9, 600 and the configured minimum, and with the check flag on and off. Existing tests, if any, should pass unchanged.